The hand-written GraphQL response adapters, such as the ones for FilteredPaymentMethodQuery and IsAppSupportedQuery, are still built on the project's own JsonCodec interface. They also use lower-camel names like nullableBooleanAdapter. They should implement Apollo's Adapter interface directly and use the runtime's capitalised adapter names, such as NullableBooleanAdapter. Until every adapter moves together, the adapters are split across two incompatible interfaces, and the remaining old names may no longer resolve. What is wanted is for every data adapter to compile and parse responses exactly as before.

Today CanAcceptCategoryAdapter implements JsonCodec<FilteredPaymentMethodQuery.Data>. It reads "canAccept" and "category" by the index that selectName returns against RESPONSE_NAMES. The Boolean is decoded through Adapters.nullableBooleanAdapter, and the category object goes through Adapters.obj around ItemDataAdapter, wrapped in nullable. Writing mirrors reading: it names each field and delegates to the same adapters. The only things tying this file to the old setup are the supertype and the lowercase adapter name.

My plan is a mechanical rename and not a wrapper or a typealias from JsonCodec to Adapter. A typealias would leave two names for one thing and hide which contract the generated-style code really follows. Apollo's Adapter already has fromJson and toJson with the reader, customScalarAdapters and value parameters these overrides use, so the method bodies stay as they are. The JsonReader and JsonWriter imports in this file still point at app.graphql.runtime, while some sibling files import Apollo's json types. Those imports probably need a look, because the override signatures must match Adapter's exactly.

The same edit has to reach every adapter that uses the old names. That includes nullableAnyAdapter becoming NullableAnyAdapter, booleanAdapter becoming BooleanAdapter, and objectAdapter becoming obj. RESPONSE_NAMES order and the field logic stay untouched. A test should round-trip Data with both fields null and with both present, and check that a response missing either key still parses to nulls.